The app does not compile. View ids across several activities and the view-binding classes are referenced through R.ViewIds, and that class does not resolve against the resources the build generates. This includes the order-deletion screen. Each lookup, and each click handler that compares view ids, should use the standard generated id constants so the project builds and the screens wire up their views again.

In DeleteOrderMGActivity, initView looks up txtOrderNumber, editDeleteReason, btnCancel and btnDelete through R.ViewIds. onClick compares v.getId() against R.ViewIds.back, btnCancel and btnDelete. Android's resource generator puts view ids in the nested R.id class, so these references point at a class that probably does not exist and break compilation. The id names themselves match the layout spelling, so only the containing class is wrong. The fix is to point every reference at R.id and keep the names unchanged. That way no other behaviour moves.

I'm keeping onClick's independent if statements instead of converting them to a switch like DeleteOrderActivity uses. A view has one id, so at most one branch runs either way, and leaving the structure alone keeps the edit minimal. The same substitution is needed in DeleteOrderActivity, ForgetPassActivity and the view-binding classes, and probably in other files that use the same pattern. I'll search the project for any leftover R.ViewIds. A successful build is the main check. A quick test should confirm that tapping btnCancel finishes the activity and tapping btnDelete starts getAuditNames.